When the version-check request succeeds but returns an empty data payload, the main screen crashes with a NullPointerException. An empty or missing payload should instead be treated as "no new version available," so the app keeps running and normal startup continues.

In the success callback of the version check, the code parses result.getData() with Gson into a VersionEntity and then calls r.getVersion() straight away when it computes isHasNewVersion. Gson returns null for an empty payload, so that call throws and takes down MainActivity. The existing comment already names this as a known hazard.

The smallest fix is to short-circuit the boolean. isHasNewVersion becomes false when r is null, and StringUtils.hasNewVersion is only called otherwise. I prefer this to an early return. The code that follows probably shows the red-package and banner content when there is no update, so returning early would skip that too. Folding null into "no new version" keeps that path intact.

I still need to check that nothing later in the callback dereferences r outside the isHasNewVersion branch. I also want to replace the warning comment with one that states the new behaviour. A test should feed an empty data payload and assert that there is no crash and no update dialog. It should also pin down that a valid newer version still shows the dialog.